The file scanner in ScanMulThreadUtil can crash when its completion message goes out after the handler has been cleared, for example once the screen that started the scan has gone away. Each scan also leaves behind a thread that is never shut down. Scans should finish quietly and release their threads.

At the end of both scan paths, the code builds a Message with what=3 and calls mHandler.sendMessage on a background thread. If mHandler is null by then, that call throws a NullPointerException on the worker thread. The listener may have been released during the scan, which is probably what happens when the owning screen is torn down. I will check mHandler for null before sending in both places. I won't try to stop the scan early, because the work is already done and only the notification needs to be dropped.

getFilesNew makes a new single-thread executor on every call and never shuts it down, so idle executor threads pile up. I will keep the executor in a local variable and call shutdown right after submit. shutdown still lets the queued task finish, so the scan is not cut short. A test should clear the handler mid-scan and check that nothing throws. A second test should check that the scan executor's thread ends after the scan completes.